On the KYC contact screen, the continue button lights up for input that isn't really complete. A first or last name made only of spaces counts as filled in. Date of birth and SSN count as valid after just two characters, and they stay valid even after the user deletes them again. Separately, in the phone field, deleting a character in the middle of the number sometimes chops off the rest of the number. Each field should count as complete only when it truly is, and mid-field edits in the phone field should behave normally.

The name watchers set `isfName` or `islName` true when the raw text length is above zero. They only set the flag false in an `else if` that checks `isEmpty()`. A string of spaces has a positive length, so whitespace-only names pass. I'll trim before measuring. Once I do, the second branch can't be an `isEmpty()` check, because a trimmed-empty string isn't raw-empty. It becomes a plain `else`, so the flag always gets a definite value before `onButtonLit(false)` runs.

The date-of-birth and SSN watchers are worse. They set `isDoB` or `isSSN` true when the length exceeds 1, and nothing ever sets them back. Typing two characters satisfies the check, and clearing the field leaves the button lit. I'll require the full formatted length instead: 10 characters for DoB and 11 for SSN. Those match the separator positions the delete handlers already use, so they're probably MM-DD-YYYY and XXX-XX-XXXX. I'll also add an `else` that clears the flag. A regex would be stricter, but these fields are driven by the formatting watchers, so exact length is enough to mean "fully entered".

The phone watcher rebuilds the formatted number when it sees a single-character delete at certain offsets. It checks `start == 9`, `5` or `1` with `before == 1` and `count == 0`, then truncates to a fixed prefix or clears the field. Those checks assume the cursor is at the end. If the user deletes a character in the middle of a longer number and it happens to land at one of those offsets, the truncation runs and drops everything after it. I'll also require that `start` equals the length of the new text, which means the deletion happened at the tail. The text parameter in that watcher is probably named `sequence`; I need to confirm that before relying on it. I'm leaving the branches between those three alone, since their conditions aren't part of this problem.

There are some edge cases. Names with leading or trailing spaces around real letters still count as present, because only the emptiness test uses the trimmed value. The stored text is unchanged. The DoB and SSN delete handlers still fire on their own offsets without the end-of-text guard. Mid-field deletes there may show the same truncation behaviour, and I should check that separately. Pasting a full value should now light the button correctly, because the check looks at the final text rather than at the edit.

Tests should cover these cases:
- A name of only spaces leaves the button unlit.
- A full DoB or SSN lights it, and removing one character unlights it.
- A two-character DoB or SSN does not count.
- Deleting a middle digit of a complete phone number removes only that digit.
- Backspacing from the end at the separator positions still trims the formatting as before.